This class works, but it is hard to read and review. Variables are misleadingly named: a `Recorder` is called `sequentialExecutor`, a missing-use-case label is called `range`, and parameters are plain `j` and `i` where they mean a time in microseconds or an index. Some casts and boxing are noise, and one comment names the wrong use case. I want the code to say what it means: clear names, no redundant conversions, and accurate comments. Behaviour, return values and error messages must stay exactly as they are.

Most of this class is fine logically, but it reads badly. In the recording finalization branches, `this.delegate` is cast to `Recorder` and stored in a variable called `sequentialExecutor`. Anyone scanning `sequentialExecutor.inProgressRecording` or `sequentialExecutor.finalizeRecording(...)` would think an executor is involved. In the use-case check, the label of the missing use case lives in `range`, is copied into `str`, and only then checked for null. The overrides `getNextEventTimeIndex(long j)`, `getEventTime(int i)` and `getCues(long j)` give no hint that the longs are timestamps in microseconds and the int is an event index.

The plan is to rename and nothing more. `sequentialExecutor` becomes `recorder` in both the finalize-on-error and the success branches. `range` becomes `missingUseCase`, and I drop the `str` copy so the null check and the `UseCaseMissingError` construction use it directly. The parameters become `timeUs` and `index`. I'm not restructuring the switch on `feature.getFeatureType().ordinal()`, and I'm not replacing the finalize codes 8 and 6 with named constants. That would be a larger change, and I'd need to confirm what those codes mean before naming them.

Next are the conversions that add nothing. `(Set) sessionConfig.features` and `((List) sessionConfig.useCases)` only make sense if those fields are declared more loosely than their use. `features` is probably already a `Set`, and the string concatenation doesn't need a `List` cast at all. Still, I should check the `SessionConfig` field types, because dropping the cast on `features` won't compile if it is declared as something wider. The same goes for `Integer.valueOf(EventStoreSchema.schemaVersion)` assigned to an `int`. If `schemaVersion` is an `int`, that boxes and unboxes for nothing. If it were a `String`, the call would actually be parsing it, so I need to confirm the field type before simplifying. The same kind of cleanup is happening in the quirk and storage classes, where redundant casts and magic numbers give way to typed lookups and named platform constants, so this fits the broader pass.

The comment above the feature switch says ordinals 0 to 2 report the preview-or-video message "unless a CaptureSession or video use case is present". The message built there is `UseCaseType.PREVIEW + " or " + UseCaseType.VIDEO_CAPTURE`, so the comment should name a preview use case, not a capture session. However, the branch only tests the `videoCapture` boolean. I should look at how that flag is computed above, to make sure it really covers preview as well as video, so the corrected comment doesn't claim something the code doesn't do.

Edge cases to keep intact are few, since nothing semantic moves. The default branch still calls `errors.Unreachable.fail()` and leaves the label null, so no error object is returned there. The finalize branch still breaks early when `inProgressRecording.alreadyFinalized` is set, after `checkState` throws on a null recording. `getNextEventTimeIndex` still returns 0 for negative times and -1 otherwise. `getEventTime` still returns 0, and `getCues` still returns the delegate list. In the success branch, a local named `recorder` is declared inside its own block. I need to make sure it doesn't collide with the one declared in the `case 1` scope of the same switch, because Java switch cases share a scope unless they are braced.

A test should pin the externally visible behaviour so the renames can be trusted. For feature types at ordinals 0 to 2 with no video use case, the `UseCaseMissingError` should carry the "PREVIEW or VIDEO_CAPTURE" label. For ordinal 3 without image capture, it should carry the IMAGE_CAPTURE label. With the matching use case present, the result should be null. The test should also check that finalization passes 8 when `pendingError` is null and 6 otherwise, and that the event-time index is 0 for a negative time and -1 for zero or above.